The deferred camera pipeline setup in DeferredTask depends on two small in-house helpers, one for checking whether debug logging is on and one for getting an application context that outlives the caller. These add dependencies for behaviour the Android platform already gives us. The file should drop those helpers and use standard platform calls. Debug timing logs under the "CXCP" tag must keep appearing in the same cases, and the pipeline must still not hold on to the caller's context.

DeferredTask gates two timing logs on the "CXCP" tag: one after building AdapterComponent from the builder, and one after PipeFactory.create. Today both gates go through LogConfig.isDebugEnabled. Before the pipeline is created, the code gets its context from ContextUtils.getPersistentApplicationContext so the pipeline never keeps the passed-in context alive. I want both helpers gone from this file. The platform's Log.isLoggable("CXCP", Log.DEBUG) is the usual way to gate on a tag, and Log is already imported here because it is used for Log.d. context.applicationContext covers the lifetime concern that the comment there describes.

I need to check what LogConfig.isDebugEnabled actually did. If it used isLoggable underneath, the change is the same behaviour. If it had its own switch, for example a global override, then the log gating changes, and that is acceptable only if nothing relies on the switch. I also need to check whether getPersistentApplicationContext did more than read applicationContext, such as falling back to the given context when applicationContext is null. That can happen in some test or early-startup contexts. Once this file stops using ContextUtils and LogConfig, their imports go, and I should see whether other callers still need those classes. A test should confirm that PipeConfig receives the application context and not the caller's context, and that both logs appear only when the tag is loggable at DEBUG.